The report rendering code (ReportView, ReportCards, GapItem, ReportCard, Node, Bullet) spells out `androidx.compose.ui.Modifier` in full at nearly every call site. In one spot in GapItem it also writes `androidx.compose.foundation.shape.CircleShape`, even though Bullet uses plain `CircleShape`. The noise makes the layout hard to read and review, and the file is inconsistent with itself. I want these references shortened to the plain names so the file reads like ordinary Compose code. Rendering must stay exactly the same. This is part of a wider tidy-up of fully-qualified names and redundant imports across the app.

Today every composable in this report file builds its modifiers from `androidx.compose.ui.Modifier`, written out in full. ReportView's fallback text and section columns do it, and so do ReportCards' outer column and its error hint. GapItem's row, dot, inner column, topic text and priority badge box do it, as do ReportCard's card column and title, the object and compound-array branches of Node, and Bullet. The chains themselves are ordinary: fillMaxWidth, padding, weight, size, clip, background, height. Only the receiver is spelled out. GapItem's dot also clips to `androidx.compose.foundation.shape.CircleShape`, while Bullet, well over a hundred lines further down, clips its identical dot to plain `CircleShape`. So that short name already resolves in this file.

The problem is readability and consistency, not behaviour. The long prefix hides what actually differs between call sites: the padding values, the weights, the 0.5.dp separator height. It also makes two visually identical dots look like they use different shapes. The sibling cleanups do the same thing elsewhere. They drop the qualifier from `Choreographer.FrameCallback`, `JsonArray`, and the `WeatherCityScreen` and `ConsentTextScreen` references, and they remove the unneeded `kotlin.ranges` imports in the phone mask. So the aim is one consistent style across the codebase.

I'll use the short names rather than a typealias or a local helper. Compose code conventionally refers to `Modifier` directly, and anything cleverer would add indirection for no gain. I'm not touching the modifier chains at all. Same order, same values, same arguments, so padding-before-size and clip-before-background keep their current semantics. That matters for GapItem's and Bullet's dots, where padding comes before size and clip before background, and for the weighted text next to the badges in GapItem and Node.

The one thing I must check is the import list. If `androidx.compose.ui.Modifier` isn't imported yet, I need to add it, or every one of these sites stops compiling. `CircleShape` already works unqualified in Bullet, so its import is probably present, but I'll confirm. I also need to make sure nothing else in the file, or in its imports, makes the bare name `Modifier` ambiguous. That would be a local declaration, a parameter, or another type with the same simple name. Otherwise the short form could silently bind to the wrong thing. Inside Row and Column scopes, `Modifier.weight(1f)` must still resolve to the scope's weight extension. That resolution doesn't depend on how the receiver is spelled.

I'll also look for any remaining fully-qualified `androidx.compose.ui.Modifier` spellings in this file that these sites miss, so the file ends up uniform. I won't rewrite unrelated code while I'm in here. The Russian strings, the isPlaceholder and priority checks, STATUS handling and the depth-based start padding all stay as they are.

For verification there's no new logic to test. The meaningful check is that the module compiles and that the report screens look identical before and after. If there are screenshot or compose UI tests for ReportCards or ReportView, they should pass unchanged. Those would cover a v2 report with gaps and priorities, a legacy nested JSON report, an unparseable response that shows the fallback card, and an empty content string. If there aren't any, a quick manual look at each of those four cases is enough, given that the change is purely about how names are spelled.